On the voucher choice screen, pressing "消费排序" on the activity should switch the usable-vouchers tab into drag-to-reorder mode. Pressing "完成" should switch it back, with the normal list showing the new order. Today the toggle does not swap the normal list and the drag list, so users cannot reorder vouchers from that button.

The activity's toggle listener flips `sortingEnabled` and the button text between "完成" and "消费排序". For the views, though, it works on `doneView`, `sortView` and `hintView` on `usableFragment` and refreshes `adapter`. Those are probably not the fragment's real list widgets. The fragment keeps `volumeListView`, a private `dragListView`, a sort bar in `sortLayout`, and `volumeAdapter`. Its own `sortButton` still runs a second sort-mode toggle through `activity.getSortMode()`. That gives two competing owners of the same state, and the activity's toggle never reaches the drag list.

I'll make the activity's listener the only switch. Entering sort mode shows `dragListView` and hides `volumeListView` and `sortLayout`. Leaving sort mode reverses that and calls `notifyDataSetChanged` on `volumeAdapter`, so the normal list redraws in the dragged order. That probably relies on the drag adapter sharing the `volumes` list, which I should check. `dragListView` has to become public. The fragment's button becomes a confirm action and no longer toggles sorting. A test should toggle twice and check each view's visibility, the button text, `sortingEnabled`, and that the order survives the round trip.